Adding a channel to a terminal's channel list does nothing visible. The editable channel list looks for a free slot, and counts its display rows, in a row source that is not the terminal's channel table, so a new or blank channel never appears among the channels in use. Adding, listing and removing channels should all work on that one table: a new channel should take the first free row, show up at once, and free its row again when removed. The file should also build against the framework's renamed types, such as PortKind, ObjectPredicate and Record.

The channel model builds its editable view in the root scope. It fetches the default slots into a combined source and wraps that in a table with defaults for the enabled slot, the direction and the two contexts. A row function filters that table into the rows in use. Both go into a ChannelTable, which is registered through keyCache1, so every caller shares one instance. ChannelTable reads columns, values and the row count from the filtered rows. It finds a free row, writes new and blank rows, and reports the display row count from a second source passed in as `all`. Today that second argument is `RowSource.create(scope2)`, a separate source that has nothing to do with the table behind the filter.

That mismatch is the bug. `addRow` and `addBlankRow` write the row's columns, or a fresh `rowIndex` of free + 1, into that separate source. The filtered view never reads it, so a new channel never shows up. `removeRow` goes the other way: it writes `DecimalValue.ZERO` through the filtered rows into the real table. So removing affects the real table and adding does not, and the free-row search works from data that removals never touch. `getDisplayRowCount` also reports the size of the wrong source.

The fix is to pass the same table that the filter wraps as `all`. Then the free-row scan, the writes, the display count and the filtered view all work on the terminal's one fixed-size channel table. I could build a second source over the same combined source instead. But then the defaults for the enabled slot, the direction and the contexts would be set in two places, and the two could drift apart. Passing the one table keeps a single source of truth.

Some edge cases come with this. `freeRow` treats a row as free when its `rowIndex` is not a `DecimalValue` or is at most zero, and it returns -1 when the table is full, in which case adding quietly does nothing. A removed row gets index zero, so the next add should reuse that slot. The filter probably keeps only rows with a positive index, which is what makes a removed row drop out of the view and an added one appear. I still need to check that `ChannelRowFunction` really filters that way. Since the instance is cached per root scope, every view of a terminal sees the same edits.

The rest is keeping this file in step with the framework's renames. The enabled-slot default moves from `SlotState.DEFAULT` to `PortKind.NONE`. The table and filter types become `SettingsBinder` and `FilteredTable`. `Channel.ring` and `defaultType` move to `PortType`, and the `ring` name is still compared by identity. `MapUtil` and `Ints` helpers move to `OperandList` and `Boxing`. `AuxFactory`, `UnitSpec` and `PropertyMap` become `ConnectionSize`, `UnitInfo` and `Record`. `CombinedOperand` becomes `CompositeValue`. The public `fromSource` now takes an `ObjectPredicate`, so any callers outside this file probably need updating too. None of these renames should change behaviour.

A test should build the channel table for a terminal, add a channel, and check that the row count goes up and the new row's values can be read back through `getValue`. It should check that `getDisplayRowCount` equals the full table size, and that a blank row gets index free + 1. After removing a row, the next add should land in the slot just freed. Adding to a full table should leave it unchanged.